The CreateAdvanceActivity screen keeps a static reference to itself that is never released. After the screen closes, that reference still holds the finished activity, leaking it. The reference should be cleared once the activity goes away. It should still point to the most recent instance while that instance is alive.

Right now initData assigns the static field activity to this. The comment there says the field always points to the most recently initialised instance. Nothing ever sets it back, so a destroyed activity, with its views and listeners, stays reachable from a class-level field for the rest of the process. Other code probably reads this field to finish or reach the screen from elsewhere, for example after payment. I want to keep that behaviour for as long as the instance is alive.

I'm clearing the field in onDestroy, before calling super. I only clear it when it still equals this. A second instance may already have run initData and taken over the field, and a late destroy of the older instance must not wipe out the live one. The comment in initData should be updated to describe this lifetime. Any callers of the static field need checking to make sure they handle null. A test should cover three things. The field is null after the only instance is destroyed. It stays set to the newer instance when an older one is destroyed. It still points to the current instance while that instance is alive.